Navigating from search to the recordings screen is broken. The search destination is now built from the menu and has no actions since the navigation graph was merged, so the action id it uses no longer resolves. Search results should open recordings again, and the class should build against the current Navigation API.

SearchToRecordingsAction implements NavDirections by overriding getActionId(), which returns R.id.action_searchFragment_to_recordingsFragment. It also overrides getArguments(), which puts the label, base URL and the other fields into a Bundle. Since the graph merge, the search destination comes from the menu and declares no actions, so that action id has nothing to resolve against when navigating. Rather than put the actions back on a programmatically built destination, I return R.id.recordingsFragment directly. NavController accepts a destination id wherever it accepts an action id. The media-grid and media-group-grid directions need the same switch to their destination ids.

The Navigation version in use exposes actionId and arguments as Kotlin properties, so both overrides become getter properties. The SettingsBundleArgument builder calls likewise become property assignments.

I leave equals and hashCode alone, and the Bundle keys must stay exactly as they are. A test should check that actionId equals R.id.recordingsFragment and that arguments carries each key, including null values.